The armoury chest screen no longer builds against the current item and slot-category data. Item info can now be absent, an item's equipment slot is reached through its slot category, and the cached slot-category list may be missing entirely rather than just empty. The screen's slot adapter also needs its list of slot categories kept apart from the rows it displays. The screen should again filter items by name (and by kana reading in Japanese), group them under their slots, and show each empty slot's icon.

Today the fragment filters `sourceItems` by lowercased name and, when the app language is "ja", also by the item's reading against a `KanaNormalizer`-normalised query. It then puts each item into `slotMap` under its slot key, skipping items whose slot is null or whose slot has no group. It loads the equipment slot categories from the storage cache and queries the game database when that list is empty. Finally it stores them on the repository and hands them to the adapter's `items`. None of this matches the data model any more. `item.info` is nullable. The slot now comes from `info.equipSlotCategory.slot`, where a null category reads as "not worn" and is still skipped. The cached list and the repository's copy are typed as nullable lists.

I assert `info!!` instead of filtering out entries without info. Every listed item is expected to carry info, and dropping those entries quietly would hide items from the search. For the cache check I switch to `isNullOrEmpty`, so a missing list goes through the same database fallback as an empty one. The repository value is asserted non-null afterwards. That assertion depends on the preceding block having filled the repository, which is worth a look in review.

The adapter's slot-category property becomes `slotCategories`. Its display rows are the slot groups it is given separately, so a property named `items` would probably blur the two. Its binding code has to read the renamed property when it looks up the icon for a slot with no items. Tests should cover name and kana search, skipping of items with no slot category, the database fallback when the cache is null, and the icon shown for an empty slot.